When a loading dialog is already showing and another load begins, a second progress dialog opens on top of the first. The old one can no longer be dismissed and stays on screen. Each new load should replace any dialog already showing, so only one is visible at a time.

Both showLoad overloads assign a new ProgressDialog to the static mProgressDialog field without checking what the field already holds. If a dialog is still up, for example because two requests overlap or a second load starts before the first callback has dismissed its dialog, the reference to the old dialog is overwritten. dismissLoad can then only reach the newest dialog, and the older one is orphaned on screen, probably also holding onto its Context. The simplest fix is to call the existing dismissLoad at the start of each overload before creating the new dialog. That reuses whatever null and isShowing handling dismissLoad already has, which still needs a look, instead of adding separate checks in every entry point.

The other LoadUtils copy in the project has the same pattern in its showLoad and needs the same guard. Callers also have to dismiss on failure paths, such as the exception branch in the bank-card activity. A test should call showLoad twice in a row, then call dismissLoad once, and assert that no dialog remains showing.